This activity does not build against the libraries the project depends on. Several calls use method names or argument forms that those APIs do not offer: setting the temperature chart's axis step, reading rows from a raw refrigerant-table query, configuring auto-dismiss on the temperature-unit dialog, and colouring each refrigerant's swatch in the list. The sibling activities have the same faults. I want the screen to compile and keep its intended behaviour: a 0.1-step temperature axis, pressure-range checks against the table, a dialog that closes on selection, and correctly coloured swatches.

Four calls here do not match the APIs they target. lc_temp.getAxisLeft().R(0.1f) has an unclear name. From context it is meant to set the smallest step on the temperature axis, and the chart axis exposes that as setGranularity. refsDao.queryRaw(sql).h0() is also unclear. The caller needs a List<String[]> of psi/dew/bubble rows, which is what getResults on the raw-results object returns. The temperature-unit dialog builder calls autoDismiss() with no argument, but the builder method takes a boolean, so it becomes autoDismiss(true) to keep the dialog closing on selection. In the refrigerant adapter, holder.setBackgroundColor expects an int colour, while refModel.getColor() appears to return a colour string. It has to go through Color.parseColor.

I am fixing the call sites rather than adding wrapper helpers or changing RefrigerantModel to store an int. The same patterns repeat across PGWMainActivityNew, SMGMainActivity, LMGMainActivity and RefrigerantSyncActivityNew, and a model change would spread into persistence code I would rather not touch here. This file needs android.graphics.Color imported if it is not already. One edge case is that Color.parseColor throws on an empty or malformed string. The stored colour values probably need a look to confirm they are always well-formed hex. The range-check logic around the query stays as it is: the SQL, the psi >= -10 filter, and the size check on results are all untouched.

Verification is mostly that the module compiles. Beyond that, a check should confirm three things. The temperature chart's left axis has granularity 0.1. The pressure range query still yields rows whose bounds are compared inclusively. Selecting a temperature unit dismisses the dialog. Each list item's swatch shows the parsed colour of its refrigerant.